Several helpers in SearchDatabaseUtil put a result into a local variable and then return that variable on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return the result directly, with identical behaviour.

In SearchDatabaseUtil, three methods assign to a throwaway local and return it on the next line. The history-storing method puts the result of DatabaseUtils.StoreSearch into isSuccessful. deleteSearchHistory does the same with DatabaseUtils.deleteSearch, and getAllSearchHistory holds the list from getAllSearchhistory in list. Nothing else reads these locals, so they add nothing and are the kind of thing an inspection warns about. I return each call's value directly. The earlier lines stay as they are: setting isSaved to false, clearing searchFilter, and the null guard on Search.

I'm not renaming the capitalised parameter Search or the oddly cased getAllSearchhistory. That would reach into callers and DatabaseUtils, and this change is only about redundant locals. The same pattern shows up in other classes, and I'm tidying it there in the same sweep. No test should notice a difference. Any existing tests on storing, deleting and listing history should still pass with the same return values, including false when Search is null.